The string-hashing helper is reached two ways: as a plain function taking a string and as an extension on a string, both under a vague name. I want one clearly named call style used everywhere, with every generated id and key staying exactly as it is today.

In `DeviceIdentity.makeUniqueUserId` I lowercase the first and last names, join them, and hash the result with `storeNumber` through `computeHexDigest(...)`. On a collision it increments `iteration` and hashes name + iteration + store. Elsewhere the same helper is called as `x.computeHexDigest()`, for example in `PrinterSyncMapper` and `AddEditUserDialog`, so two call styles exist side by side. The name also hides which digest it is. That matters because these values are persisted and compared with server keys, such as printer keys matched against `deviceAddress`.

I'm settling on a single String extension, `md5()`, and changing every caller at once, both here and in the other files, instead of keeping a wrapper around the old name. The concatenation order, the loop and its break condition stay as they are, so ids already stored keep matching. I'm also probably renaming `capitalizeFirst` and `posixLocale` in the same pass. A test should confirm that `md5()` returns the same hex output the old helper gave for the same input, including names with an inserted counter. It should also cover the literal "null" text that Kotlin produces when a nullable id is concatenated.